The Josh download screen's lookup callback and ad helper use unclear single-letter names. The callback methods are called a, b and e, and the ad helper methods m and g, so nobody can tell which one is the error, completion or result path. The same problem exists on the sibling download screens. I want this screen to use the standard RxJava observer and a clearly named ad helper, matching the others. The download should also take the MP4 address from the lookup response, so saved files are playable videos.

Today the Josh screen keeps its lookup callback as an anonymous subclass of a type imported as e.b.a0.a. It overrides a(Throwable), b() and e(ApiResponse2). The presenter is a d.c.a.a.a.a, and the screen calls m() on it at completion and g() after every download tap. All three callback paths hide the progress dialog first. Only the naming shows which path does what, and the naming is opaque. The other download screens (Rizzle, Funimate, Chingari) are moving to DisposableObserver with onError, onComplete and onNext, and to AdController with onFetchComplete and onDownloadClick. I'll make Josh match them rather than leave it as the odd one out.

The mapping is a to onError, b to onComplete and e to onNext. On the controller, m becomes onFetchComplete and g becomes onDownloadClick. Constructing it as new AdController(this) in onCreate keeps the same lifetime as before. The dialog hiding, the printStackTrace on error and the unconditional onDownloadClick at the end of the click handler all stay in place. Unlike the sibling screens, this screen's result is a typed ApiResponse2, not a raw ResponseBody, so no Jsoup or string parsing changes here. In onNext I switch from getData().getVideoUrl() to getMp4Url(), so the placeholder filling and the download work on the MP4 address. The response model probably needs to expose that getter; I still need to check that the data class has it and that the field is populated for Josh links. Otherwise the catch path will fire.

Whatever subscribes this callback must accept a DisposableObserver<ApiResponse2>. The AdsHelper call site probably needs a look. A test should check that an error, a result and a completion each hide the dialog. It should also check that completion calls onFetchComplete, that every tap calls onDownloadClick even on invalid input, and that the downloaded URL comes from the MP4 field.